The generated-style view binding classes in the standalone library (the activity details binding, issue view, settings page, and both grid issue item bindings) find their child views through a `findChildViewById` helper reached via `kotlin.ResultKt`. That class belongs to the Kotlin standard library's `Result` support, not to view binding, so this dependency is confusing and fragile. The bindings should find children through the view binding library's own lookup helper. Binding behaviour must stay exactly as it is: the same views are found in the same order, and a missing view is reported by the same id.

Today `MActivityDetailsBinding` fills its fields through a chain of lookups. Each step assigns the next resource id to `id` and calls `ResultKt.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block as soon as one comes back null. The ids are checked in declaration order, from `container_view` through `sign_in_title`, and `id` is left holding the failing one for the error message. The same pattern appears in `MIssueViewBinding`, `MFragmentSettingsPageBinding` and the two recycler grid item bindings. Some of these use nested ifs instead of a labelled break.

The problem is the host of the helper. `kotlin.ResultKt` is the facade for Kotlin's `Result` type. It is unclear why a child-view lookup would be reached through it. Relying on it ties these Java bindings to something that has nothing to do with views, and it could break with any stdlib change. The natural home is `androidx.viewbinding.ViewBindings.findChildViewById`. Some of these files already import `androidx.viewbinding.ViewBinding` and implement it, so the library is on the classpath at least for those. I still want to confirm the module that holds this file declares the dependency, and not assume it.

I considered replacing the helper with plain `rootView.findViewById(id)`. I'm not doing that, for two reasons. First, it would probably change semantics: as I understand it, `ViewBindings.findChildViewById` searches only the children of a `ViewGroup`, and returns null otherwise. That is the child-only behaviour the binding code expects. Second, keeping the standard helper makes these classes read like ordinary view binding output. So each call becomes `ViewBindings.findChildViewById(rootView, id)`, or `(view, id)` in the classes that name the parameter `view`. The import of `kotlin.ResultKt` is swapped for `androidx.viewbinding.ViewBindings`.

The argument order flips: the old call takes the id first, the new one takes the view first. The two parameters are an `int` and a `View`, so a swapped call would not compile. The compiler will catch any site I miss or get backwards. That's reassuring across this many call sites. Everything else stays put: the id sequence, the casts, the null checks, the `break missingId` flow, and the comments about lookup order. I'm only touching the call expression.

Edge cases are mostly about keeping the failure path identical. The first absent view must still stop the chain, and `id` must still name that view. That holds because the assignment to `id` precedes each call and the null checks are untouched. The casts still assume each id maps to that exact widget type. For example, `m_progress` must be a `ContentLoadingProgressBar` in the springboard layout too; the new helper does not relax that. The change also has to reach every binding that imports `ResultKt`, including files beyond the ones I've listed. After that, nothing in the library should still reference `ResultKt` for view lookup, and a project-wide search should confirm it.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the expected view. It should also bind against a layout missing one child, say `m_name`, and check that the thrown error names that id rather than a later one. That pins both the lookup order and the unchanged error reporting.